The serialization code in TFDrawRect's write path wraps every rectangle coordinate in an explicit int cast. This adds noise and makes the field order that has to match readFrom harder to read. It should be simpler, while the bytes written for a rectangle stay exactly as they are now.

After the header from makeHeaderWithSync, the writer puts out start x, start y, end x and end y, each cast to int. The comment there says readFrom expects these as ints. I'm fairly sure mStartPoint and mEndPoint already hold integer coordinates, which would make the casts redundant. Before I drop them I need to confirm the declared type of those point fields. If they were float or double, dropping the cast would pick a different Write overload and silently change the wire format. Only the unchanged int case makes this a pure cleanup.

With integer fields, passing them straight to buff.Write resolves to the same int overload, so the field order and byte layout stay the same. I'll keep the ordering comment because readFrom still depends on it. A test should serialize a rectangle with known coordinates, including negative and large values. It should check that the buffer holds the header followed by exactly four ints in the order start x, start y, end x, end y, and that readFrom rebuilds an equal rectangle.